Answering an incoming call from the custom call screen does not work on Android 8.0 (API 26) and later. The setup flow never asks for the permission that answering needs there. The permission prompt before the default-dialer step should cover that permission too, so users can actually pick up calls.

In CallerPreviewActivity, the permission step collects the runtime permissions that are still missing into perms, with READ_PHONE_STATE among them. On API 23 and above, a non-empty list is requested. An empty list goes straight to the default-dialer prompt, and below API 23 nothing happens. ANSWER_PHONE_CALLS is never in that list, so on API 26+ the call screen probably cannot answer calls. I'll add it to perms when SDK_INT >= 26 and checkSelfPermission reports it is not granted. That uses the same pattern as the other entries, so it joins the one request instead of starting a separate prompt. The version guard matters because the permission only exists from API 26. I'm leaving the existing API 23 and empty-list branching alone.

CallerScreenMainActivity builds its own list, maybeNeedGrantedList, and needs the same addition. Its comment about "all four" also stops being accurate. The manifest probably has to declare the permission as well, and that still needs a look. In the test, passPermissionChain should grant the original four permissions, click, and assert that the request is exactly ANSWER_PHONE_CALLS. It should then feed back a granted result and confirm the flow moves on to ACTION_CHANGE_DEFAULT_DIALER.